The order-status screen's component is wired against a view contract named OrderDetailContract2, even though it builds OrderStatusModel and OrderStatusPresenter. The contract name has nothing to do with the feature, and the "2" suffix suggests a throwaway copy. The same mismatch appears in the recommend, post-comment and story components, whose contracts are named after the inspiration and order-detail screens. Anyone reading the wiring cannot tell which contract belongs to which screen. Each component should refer to a contract named after its own feature, with no change in behaviour.

Today OrderStatusComponentImpl imports com.quabelor.caihuo.contract.OrderDetailContract2 and uses its View2 type in several places. It is the type of the orderStatusModule provider field, the constructor parameter, the parameter of initialize, and the Builder's orderStatusModule field and setter. It is also the class literal passed to Preconditions.checkBuilderRequirement in build(). Everything else in the component is already named for order status: OrderStatusModel, OrderStatusModelFactory and OrderStatusPresenter. The contract is the one piece that points at a different feature.

The fix is to refer to OrderStatusContract.View2 everywhere the component currently names OrderDetailContract2.View2. The component's interface and the fragment implementing the view presumably still use the old contract name, so they need a look too. I could keep the old class and add an alias or subtype, but that would leave two names for one contract, which is the confusion this work is meant to end. A straight rename is cleaner. The same treatment goes to the sibling components: the recommend component moves from InspiraContract to RecommendContract, post-comment from OrderDetailContract to PostCommentContract, and story from InspiraContract2 to StoryContract. The contract files, the views, the presenters and the models that reference these types probably need the same updates, and I'll search the whole project for every old name.

The order of provider setup in initialize stays as it is. The comment there warns that a provider assigned after the factory that uses it leaves that factory holding null, so the model must come before the presenter. This work only changes a type name, so that ordering is untouched. One edge case is the builder check. checkBuilderRequirement names the class in its failure message, so the message will now say OrderStatusContract.View2. That is the intended result, but any test that matches the old message text would break.

For tests, the main proof is that the project compiles and none of the old contract names remain anywhere. A small test for the builder should cover three things. Building with a view and an appComponent should succeed and give the fragment a presenter. Leaving out the view should throw IllegalStateException naming OrderStatusContract.View2. Passing a null view should throw NullPointerException from the setter.